The string and dialog helpers are imported from several different packages (cb in some screens, utils in others), and response listeners read the request identifier through differently named accessors. The same two utilities should come from a single util package, and every screen should identify the originating request through one common accessor. That way the sample-stock, training, notice and order screens behave the same and are easier to maintain.

In the sample stock allocation list fragment, DialogUtils and StringUtils are imported from cb. The response handler decides which request a response belongs to by comparing data.getTag() against SampleStockAllocationListRequest.requestTag, and against SampleStockApproveRequest.requestTag. Some sibling fragments import the same helpers from utils instead, while the other sample-stock fragments also import StringUtils from cb. Some read getTag() and one reads getRequestTag(). The ApiResponse accessor is being unified as getRequestCode() and the helpers as util.DialogUtils and util.StringUtils. This file then has to follow, or it stops compiling. I only change the import lines and the two accessor calls. The branching on the pager request versus the approve request, the ApiException rethrow, and the loadNextPage continuation when getLast() is false all stay as they are. I keep StringUtils.isEqual as the comparator.

Other listeners are also renaming their callback to onApiResponse. I need to check whether this fragment's listener method needs the same rename; its name isn't part of this edit. I also still need to confirm that util.StringUtils has the same isEqual and isFalse semantics as the cb copy, especially for null. A test should feed a list response and an approve response, and check that each one is routed to its branch by getRequestCode().